Many places that need an empty list read a static field, `s_2.a`, from the `U7` package. The name tells nothing about what the value is. Every such place should instead use the standard Kotlin empty list, so the code says plainly "empty list" and no longer leans on that unclear helper.

In `ResultContractVariant`, the result parser falls back to `s_2.a` as its default value. That value is returned when the intent is null, and the intent is set to null whenever the result code is not -1. Many other classes use the same field the same way. `ContactSource` and `ContactLoadTask` use it as their initial lists, `MultiParagraphLayoutCache` uses it when `g` is null, `EmptyMessage` returns it from its getters, `SyncLambda` uses it to reset conversations, and `DispatchTask` uses it as its initial result. I'm replacing it with `CollectionsKt.emptyList()`, and with `emptyList()` in the Kotlin file, because that states the intent directly. I'm not writing a local helper; the standard library call is clearer and drops the import of `U7.s_2`.

One thing needs a look. The unchanged parser code that follows probably relies on the value being an immutable, shared empty list, for example by comparing identity or never writing to it. A test should check that a non-OK result code or a null intent still returns an empty list.